The update check misbehaves in two ways. First, if a file named superCarStore.apk sits under SuperCarStore on external storage but cannot be parsed as a package, reading its version crashes. That happens with a partial download or a corrupt file. In that case the check should fall back to the installed app's version. Second, the installed version and the server version are compared as plain strings. So "2.9" is treated as newer than "2.10", and users miss real updates. Versions should be compared by their numeric parts. The wifi-triggered checker shares this file-detection logic and needs the same fallback.

Today checkUpdate builds apkFile under the SuperCarStore directory, and if it exists it calls getApkVersionName on ApkDownloader.apkPath and passes the result to checkVersion with true. getApkVersionName dereferences the result of getPackageArchiveInfo directly. That result comes back null for a truncated or otherwise unparseable archive, so a half-finished download produces a NullPointerException instead of an update check. The other checker, UpdateChecker, calls the same helper inside its wifi branch. Its surrounding try probably swallows the failure, so that check just silently does nothing. I'll make getApkVersionName return null when the package info is null. Both callers will then treat "exists but unreadable" the same as "doesn't exist": compute the version only when the file exists, and take the true path only when that version is non-null. Otherwise they fall through to the installed versionName with false.

The comparison is `currentVersion.compareTo(version.versionDesc) < 0`. That is lexicographic, and the existing comment even cites "2.0.1" below "2.1" as if that were the model. It breaks as soon as a component reaches two digits, because "2.10" sorts below "2.9". I'll add a small private compareVersions that splits both strings on dots and walks up to the longer length. A missing component counts as "0", so "2.1" equals "2.1.0". Each pair is parsed as an integer after trimming. If either part isn't numeric, for example a suffix like "1-beta", that pair falls back to string comparison, which keeps the method total instead of throwing. I'd rather not pull in a version library for one comparison. I'll also keep the null checks that already guard the call site.

Some edge cases are still open. An empty string splits into one empty element, which fails parsing and compares as a string, so that is acceptable. Leading zeros like "2.01" parse to the same value as "2.1". Integer overflow on a giant component raises NumberFormatException and falls back to string order. Whether UpdateChecker does its own string compareTo in its checkVersion still needs a look. If it does, it should probably use the same numeric ordering, and that would mean making compareVersions non-private.

Tests should cover several points. compareVersions("2.9", "2.10") must be negative, "2.1" must equal "2.1.0", and "3.0" must be above "2.99". A mixed component must not throw. getApkVersionName must return null for a path that isn't a valid archive. With an unreadable apk present, checkVersion must be reached with the installed version and false rather than crashing.